The update-notes screen is supposed to hide notes for versions newer than the installed app. It treats version strings as decimal numbers, so a three-part version such as "1.0.1" breaks the filtering, and two-digit parts such as "1.10" versus "1.9" compare wrongly. Notes should be filtered correctly for any dotted version string.

In the update-explain task, the loop that drops newer releases runs `Double.parseDouble` on each entry's `version` and on `AppInfoUtil.getVersionName(baseContext)`. That only works for strings that happen to be valid decimals. "1.0.1" throws a NumberFormatException, so the list probably never gets filtered or shown. Even valid decimals mislead, because 1.10 parses as less than 1.9. A plain string comparison would fail on "10" versus "9" in the same way, so I want a small dotted-version comparator inside this class.

I'll split both strings on dots and compare segment by segment as `long`s, up to the longer length. A missing segment counts as zero, so "1.0" equals "1.0.0". I'll trim the input and cut each segment at its first non-digit, so "2-beta" reads as 2. An empty result counts as 0 instead of throwing. The removal loop keeps its shape and only switches to dropping entries where the comparison is greater than zero. A test should seed "1.0" and "1.0.1" notes with the app at 1.0, then assert that the list shows a single item whose title is "V1.0主要更新说明".